The diggle AI goals carry leftover clutter: an unused Goal import, and terse lambda and local names such as i, itm and flag that hide what they hold. Tidy these so the item-pickup and chore-finding code reads clearly, with no change in behaviour.

In DigThroughStoneGoal the import of Goal appears unused, since the class extends DigglesAbilityGoal. The item-search lambda after a block breaks names its ItemEntity parameter i, while the loop right after it already calls each element itemEntity. Renaming the lambda parameter to itemEntity makes the filter and the loop use one name. A lambda parameter's scope ends with the lambda, so the same name in the later for-loop does not clash. The filter still uses ItemStack.isSameItem against diggingItem over the AABB around currentDigPos, inflated by yRange.

HarvestBlockGoal gets the same treatment. Its lambda parameter itm becomes itemEntity, and the local flag becomes rescan, because it records whether the farmland must be scanned again. Every use of flag in findChore has to be renamed together, or the code will not compile. This is purely a rename, so a compile plus the existing behaviour checks are enough, and no new test is needed.